When a download source is a zip, it is not extracted from the file that was just saved, and the extraction folder is wrong when the zips directory is given without a trailing slash. Separately, the old HTTP client path does not fail a source when the server answers with a non-200 status or no body. Both cases should make a source fail or succeed correctly.

On the old-client branch of the source download, the code only opens the input and output streams when the entity is non-null and the status is 200. Otherwise both stay null, and the rest of the method probably does not treat that as a failure, so a missing file counts as downloaded. The other branch, using getInputStream, already fails such a source by throwing. I want the same behaviour here: throw an IOException carrying the URI and status line when there is no body or the status is not 200, so the existing failure handling takes over. For the extraction, unzipPack is given destinationZipsPath + downloadId with no separator, and is pointed at destinationAssetsPath + downloadId as the archive. That is not necessarily where the file was written, which is fullPath. So I pass fullPath and put a "/" between the zips folder and the id. A doubled slash when the folder already ends in one should be harmless.

Tests should pin down two cases. First, with a zips folder that has no trailing slash, a zip source succeeds and its contents end up under zips/<id>/. Second, with the old client turned on, a 404 makes downloadSource return false.